The order list adapter uses names that say nothing about what they are for. The print button posts an event called PrintOrderEvent2, which sits next to an unrelated PrintOrderEvent and is easy to mix up with it. The adapter also remembers the row of the last tapped edit button in a field called position2, read through getPosition2(). Give these clear names that describe their role, so the print flow and the edit flow are easy to follow. Behaviour must stay exactly as it is now.

Right now MyOrderAdapter binds each order row. The edit button stores holder.adapterPosition in position2 and posts a sticky EditOrderEvent. The print button posts a sticky PrintOrderEvent2 carrying the app path plus Common.FILE_PRINT and the OrderModel. OrderActivity subscribes to PrintOrderEvent2 in onPrintOrderEvent, and in onEditOrderClick it calls getPosition2() to pass a position to showEditDialog. The "2" suffixes tell a reader nothing. The activity also imports a separate PrintOrderEvent, and having two event classes that differ only by a digit makes it hard to see which one the print button triggers.

I want names that say what each thing is. The event becomes PrintOrderRequestEvent, because the adapter posts it to ask for a print of a given path and order. The field becomes editPosition, with the getter getEditPosition(), and the existing comment about the last tapped edit row already fits it. I am renaming rather than merging this event into PrintOrderEvent: the two may carry different data or serve different subscribers, and merging them would change behaviour, which this task rules out. The constructor keeps the same path and orderModel properties.

The event class gets the new name inside the same eventbus package, and its imports follow: the adapter, and the OrderActivity import and subscriber parameter. The activity keeps its PrintOrderEvent import. Since EventBus matches subscribers by parameter type, a missed reference would leave print taps with no handler. The compiler catches most of these, but I should search for any other use of the old names. How onEditOrderClick gets the adapter whose position it reads stays as it is. It probably deserves its own look. A test should check that tapping print posts a PrintOrderRequestEvent with the expected path and order, and that tapping edit records that row's adapter position.